The data-loading callbacks in the buy-VIP package fragment use parameter names that don't match what the loader passes. A flag called "isFirstPage" controls whether the page counter advances, "swipe" decides whether load-more ends, and an int called "code" carries a page number. The doc comments repeat these names. Anyone reading or changing the paging logic is misled. I want the callback parameters and comments to describe what the values actually mean, with no change to how the list, footer or page counter behave.

In onLoadFirstDataSuccess the fragment clears mDataSource and refills it from the response. It calls loadMoreEnd when the second boolean is false, otherwise loadMoreComplete. It increments pageStart only when the first boolean is false. So the first flag tells whether the data came from cache, and the second tells whether more pages exist. The names isFirstPage and swipe say neither. onLoadDataFailed has the same cache flag in first position. Its int is a page number, not a status code, and its last boolean selects first-page versus load-more failure handling. In onLoadMoreDataSuccess the first two parameters are probably page and hasMore rather than pageSize and isFirstPage.

The behaviour already matches what the loader means, so I only rename the override parameters (isCache, hasMore, page, firstPage) and rewrite the comments to match. Inverting conditions to fit the old names would break working logic. The interface declaration probably carries its own parameter names; it's worth a look to keep them consistent. I also need to check that the elided body of onLoadMoreDataSuccess doesn't refer to the old names. If it does, those references must be renamed too or the fragment won't compile.

The page int in onLoadDataFailed stays unused, as code was before. A test should confirm behaviour is identical. A cached first load must not advance pageStart. hasMore false must end load-more. A failure with isCache true must only close the spinner. A non-cache first-page failure must show the retry view on an empty list and the toast path otherwise.